When Android recreates one of the tabbed list screens on its own, for example after a configuration change or after the process is restored, the pages come back without the filter they were opened with. This affects My Coupons, My Package, My Integral and the Order Center, and the category pages on the classify tab of the main screen. The restored tabs request the wrong list, or all request the same one, so users see mixed-up or empty content. After recreation, each page should again ask the server for its own filter, exactly as it did on first open.

The four screens show a pager of list fragments, and each page is bound to one filter value. Coupons filter by status, the card package by card_type, integral goods by goods_type, and orders by type. On first open everything works, because the activity builds the pages itself and hands each one its filter. When the system recreates the activity, the FragmentManager restores the fragments on its own, probably through their no-argument constructors. Anything passed to a page through a constructor parameter or a setter is then gone. The page falls back to a default field value and requests the same or a wrong filter. The classify tab's category pages probably fail the same way, which is why a restored category loses its id.

I want every page to carry its filter in its arguments Bundle, set when the page is created, and to read it back from getArguments() when it loads. The framework saves and restores that Bundle for me. I could instead have the activity find the restored fragments after recreation and push the filters in again, or keep the pages alive across recreation. The push-back approach depends on fragment tags and on timing against the first request. Keeping pages alive does nothing for process death. Arguments are the standard mechanism and cover both cases. I still need to check how each adapter builds its pages and make sure nothing else depends on the old setters.

Some edge cases matter here. Coupons are opened with a null "type" extra, so the null case must still select a sensible first tab. The other screens open on a specific tab ("1", "2", "WAITPAY"). After recreation the shown tab and its neighbours load again, so the set of filters requested must match that window. For integral the expected set is 1, 2 and 3, and for orders it is ALL, WAITPAY and WAITSEND.

The test opens each screen with its extra and clears the server log. It then recreates the screen and collects the filter field from every request to that screen's list endpoint. The values go into a sorted set and are compared with the expected set. If all pages fell back to one default, the set would collapse and the test would fail. For categories, a separate test recreates MainActivity, taps "面霜", and checks that id 101 still arrives in the next screen.